The filter popup in AnalysisChildFrag sets its width and height with the bare numbers -1 and -2, explained only by a comment. Readers have to know Android's layout constants by heart to follow it. The sizing should read clearly on its own, with no change in behaviour.

In showFilterPopup, a new PopupWindow is created and then given setWidth(-1) and setHeight(-2). A comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment. If someone edits the numbers and forgets the comment, they drift apart. Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those names, add an import for android.view.ViewGroup, and delete the comment, since the names now say what it said.

I'm choosing the framework constants over local ones because they are the source of truth and any Android reader knows them at once. The values are the same, so the popup still fills the width and wraps its height. The other setup calls, such as setOutsideTouchable(false) and setFocusable(true), stay as they are. No other file changes and no test is needed. At most I'd confirm the popup still fills the width and sizes its height to its content.